The electrocardiogram screen adds its chart view to the container using bare -1 literals for the layout width and height. A comment is needed to explain that -1 means "fill the container". I want these sizes written so their meaning is obvious without that comment, in both places where the chart is attached.

In ActivityElectrocarDiogram the chart is built with ChartFactory.getLineChartView, given a white background, and added to chartContainer with new LinearLayout.LayoutParams(-1, -1). This happens once during setup and again when the chart is rebuilt after chartContainer.removeView(chartView). The first call site carries a comment explaining that -1 is MATCH_PARENT. The second has no comment, so a reader there sees only the magic number.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and drop the now-redundant comment. The constant's value is -1, so layout behaviour does not change: the chart still fills the container in both directions. I'm not pulling the repeated LayoutParams into a shared field or helper, because the aim is readability and not restructuring. There is no behaviour to test beyond checking that the chart still fills cardiogram_layout_mainbody, both on first display and after navigating to another record. The same pattern might exist elsewhere in the project, and that probably needs a look.